Three things on the goods detail flow need fixing and pinning down in its tests. Image and link addresses in a goods description that lack a scheme do not load properly in the embedded page; they should get one, and addresses that already have one should be left alone. Leaving the detail page before its description arrives should not break anything when the late answer comes in. During Taobao binding, only Taobao's pages and the app's token address should open inside the page that holds the app's bridge; any other site should open in the browser.

The existing description test waits for the web view's last loadDataWithBaseURL and checks only that the paragraph text is there. It says nothing about the image and link addresses inside it. The fix probably belongs where the detail page builds its HTML, and it still needs a look. What I want to pin down is that a src without a scheme comes out with "http://", and an href that already has "https://" comes out unchanged. Both checks go against the same html string, so a rewrite that prefixes every address, or none, fails one of them.

The second case is timing. The detail page asks for its description separately from the price. If the user leaves while that answer is on its way, the callback may run against views that are already gone. I'll build GoodsDetailActivity through an ActivityController with the intent the router would have started. I wait until tvEndPrice has text, so the page is live, then sleep briefly so the description answer is probably in flight. Then I pause, stop and destroy, and let the driver settle. The assertion is simply that the activity ends destroyed with nothing thrown. The real point is that the late answer is dropped rather than applied. Whatever guard the page needs, whether cancelling the request or checking its own state, still needs a look in the page itself.

The OauthActivity client currently loads every URL it is asked to override into the same web view, so any site a link leads to opens beside the app's bridge. I'll limit in-page loading to hosts that are taobao.com or end in .taobao.com, plus the redirect_uri's host, which I read from the authorize URL so the two can't drift apart. Everything else goes out through an ACTION_VIEW intent. I still return true either way, so the web view never navigates on its own.

The test has to show both directions. First, a Taobao login page becomes the web view's last loaded URL. Then an outside page leaves that last loaded URL unchanged, and it shows up as the data of the next started activity. I'll run these checks before the existing onPageFinished step with the token address, so the binding flow after them stays as it is.